Replies and article replies posted from a saved draft go to the wrong target, or are treated as new posts. The send task uses the draft's own id to decide whether it is a reply and which article or comment to answer. It should use the id of the comment or article being answered.

Right now PostComment checks post.getId() > 0 to tell a reply from a new post. It then passes getId() to ArticleApi.replyArticle for type 10, and puts it into the "CommentId" map entry for other replies. The comments even claim that the post's id is the id of the comment being answered. Yet the draft object also carries getCommentId(), which is probably the reply target, while getId() is probably the draft's own local row id. If so, a new post with a nonzero local id goes out as a reply, and real replies go to whatever comment happens to share that number. The fix is to read getCommentId() in the branch test and in both request arguments, which keeps the zero-or-less meaning "new post" rule.

I still need to check that every place that builds drafts fills in commentId for replies, and whether getId() is still needed later to remove the sent draft. Tests should cover three cases. A draft with commentId 0 and a nonzero id takes the new-post path. A type-10 draft calls replyArticle with commentId. Any other reply sends commentId as "CommentId". The in-code comments about "the post's id" also need rewording.